The comment data store does not compile. Each of its network-backed operations transforms the result of its call through a method named G, and the Single returned by the shared Cloud interface has no such method. Liking, posting, fetching, deleting and reporting comments all break the build because of this. The goal is for these operations to compile again and behave as their comments describe: the response is mapped and cached the same way, and only the way the result is transformed gets corrected.

Every public method here calls a Cloud method such as setUserStatus, postReply, fetchComments, joinGroup or sendRatingResponse, then passes the result to G with a lambda or method reference. Examples are cacheResponseResult, cacheComment, cacheComments and ResponseResultMapper::toDomainResponseResult. G is not a method of rx.Single. It is unclear where the name came from. The intent is plainly a one-to-one transform of the emitted value, which in RxJava 1 is map. The helpers return a plain value and not another Single, so map fits and flatMap does not.

The same broken G call shows up in CloudForumPostDataStore and probably in other data stores, so I fix each one the same way. The new CloudGroupDataStore already uses map, which confirms the convention. The Cloud interface is also gaining declarations these stores rely on, including setUserStatus and postReply, which are marked as needed by this store. I should check that the remaining methods called here exist on Cloud with matching signatures, such as fetchComments, joinGroup and sendRatingResponse. I should also check that each helper's return type matches the Single type its method declares. The odd pairings, like deleteComment calling joinGroup and reportComment calling sendRatingResponse, I leave as they are because they are outside this fix.

For tests, I would stub Cloud to emit a known value for each operation. Each test then asserts that the returned Single emits the mapped domain object and that the cache side effect happened, for example that comments are saved with the given forceReplace. I would also check that an error from Cloud propagates without the cache being touched, since map does not run on error.